The composable lambda classes in the room list search view cast their composer argument to the concrete ComposerImpl class. They should depend only on the public Composer type, as the rest of the app's composable lambdas are being changed to do. This keeps these classes tied to the supported compose runtime API rather than to an implementation class.

In RoomListSearchViewExternalSyntheticLambda3, both branches of the classId switch cast p1 to ComposerImpl. The first branch captures a RoomListSearchState and the other captures an InfoListItem. Each branch then calls shouldExecute with the "changed" check first and the low bit second. The value 2 in the low two bits means nothing changed. Nothing in these branches needs the implementation class, so casting to Composer should be enough. Whether shouldExecute and the other calls in the bodies resolve against Composer still needs checking, but the ComposerImpl import can then be dropped. Composer is already imported.

Sibling lambdas in other features are moving the same way. Some also switch to updateChangedFlags under a file-level INVISIBLE_REFERENCE suppression. This file does not call updateChangedFlags, so no suppression is needed here. Its shouldExecute argument order already matches the corrected form used elsewhere. A test should confirm that the search results and the info item still recompose and skip correctly when handed a plain Composer.